The shared helpers on ExceptionFactory and ViewUtils have names that no longer describe what they do. For example, getStringWithArg does both resource lookup and plain path formatting. Callers are hard to read and easy to misuse. I want these helpers to have clearer names, applied the same way in every call site, including the live comments adapter. Runtime behaviour must not change.

In the live comments adapter I see three uses of these helpers. visibleComments is built with ViewUtils.newArrayList. refreshPendingComment throws ExceptionFactory.newNullPointerException with a "null cannot be cast to non-null type …IgLiveComment" message when pendingCommentRef is null. The supporter row text comes from ExceptionFactory.getStringWithArg with a context, the display name, a one-slot array and a resource id. Other callers use getStringWithArg for a plain "highlights/%s/…" format, so "get string" misleads. newNullPointerException is mostly used for failed-cast messages. I will rename the getStringWithArg calls to formatString and the list helper to createArrayList. Each null-throw call site gets a name that fits its use: createNullCastError here, createException in the pinned content controller, and nullPointerException in the title row binder.

This is a rename only, so the arguments, the message text and the control flow stay the same. That includes the -1 check that skips notifyItemChanged when the pending comment is not visible. Every caller of the old names has to move in the same change, and ViewUtils.inflateView and visibilityOf move with them. A test should pin down that a null pendingCommentRef still throws with the same message, that a missing ref notifies nothing, and that the supporter line still formats with the user's display name.